The notification badge code in HomeActivitySplashObserver passes raw visibility numbers, 8 and 0, to setVisibility. Its comment has to explain what 8 means. The badge should behave exactly as it does now, hiding at a zero count and otherwise showing the count as text, but the code should say what it means without needing that explanation.

In the case 1 branch, the observer casts the value to an Integer and looks up the notifications badge TextView. It calls setVisibility(8) when the count is zero and setVisibility(0) otherwise, then sets the text to String.valueOf of the count. The literals are correct, but a reader has to know that 8 is GONE and 0 is VISIBLE. That is why the comment spells it out. I'll use the named View.GONE and View.VISIBLE constants, add the android.view.View import, and drop the "8 is GONE" aside from the comment, since the code now says it.

Behaviour stays the same. GONE is still chosen over INVISIBLE, so a zero count takes the badge out of layout rather than leaving an empty gap. The same cleanup is going on elsewhere with SDK version codes, Log levels and ContentInfoCompat flags. A test should pin down that a zero count gives GONE, and a nonzero count such as 3 gives VISIBLE with the text "3".